The IM rules test class claims to check message parsing, event codes, the chat server's answers and the call timer. The last two checks no longer fit. Parsing the chat server's register and login replies and the one-shot call timer are being dropped or reworked in the same effort that fixes call forwarding and device binding. Tests that pin them would block that work or keep dead code alive. The suite should cover only what the IM jobs still rely on, which is message parsing and event codes. Its description should say so, and nothing unused should be left behind.

Today AimRulesTest holds four kinds of checks. The ones that stay deal with AIMEventHelper: reading register and login results out of event messages, and making sure an unrelated event is never taken as a result. The other two reach into different layers. registerAnswerGivesTheUid calls HttpRestHelper.parseRegisterFromServer and parseLoginFromServer on raw server JSON. callTimerFiresOnceOnTheMainThreadUnlessCancelled drives RxTimerUtil from the internal call presenter and checks that it fires once on the calling thread unless it is cancelled.

The wider work touches the forwarding and binding tests. ForwardTest now takes the proId from the receiver's own relationProId and expects the forwarder's name, "Grandpa", both on the incoming screen and in the saved call record. DeviceBindTest compares against u.boundDevice. SmartSoundTest drops its handset-mode checks. As part of this cleanup, the HTTP register/login parsing and the RxTimerUtil timer are probably being removed or replaced, so these two tests either fail to compile or pin behaviour nothing uses anymore. I could rewrite them against whatever replaces those pieces. But they never belonged in a class about IM message rules. If the replacements need coverage, it belongs in tests next to those replacements. So I delete both methods rather than patch them.

With them gone, several imports become unused: RxTimerUtil, HttpRestHelper, List, CopyOnWriteArrayList and the static assertTrue. I remove those. assertNull and assertEquals are still used by the remaining tests, so they stay. The class Javadoc gets narrowed to "message parsing and event codes" so it matches what the class actually checks. The until and settle helpers from ImTestSupport were used only by the timer test here. They may still serve other tests, so I leave ImTestSupport alone and only need to confirm it still compiles.

Nothing new needs pinning in this class. The remaining tests must still prove that a foreign event yields -1 from parseRegisterResult and false from checkLoginResult. I also need to check that nothing else in the test tree still imports RxTimerUtil or the HttpRestHelper parsers, if those are going away.